The backup screen's composable label lambdas, such as the "Backup name" label, call Compose through opaque single-letter members like s(), f0(), c0(), p0(), o0() and TextKt.c. That ties them to one particular build of the Compose libraries, and the code is hard to read or keep working when those libraries change. The lambdas should go through readable, named Compose APIs for skipping, tracing and text rendering. What they render and when they skip must not change.

Right now render() checks (changed & 11) == 2 together with composer.s(), and calls composer.f0() when it can skip. Otherwise it brackets a text call with ComposerKt.p0 and ComposerKt.o0, each guarded by its own ComposerKt.c0() check. The text call is TextKt.c, which takes the localized string from AppLanguageKt.appTextKey plus a long tail of default arguments and the 131070 mask. I read s() as the skipping query, f0() as skip-to-group-end, c0() as the trace check, and p0/o0 as the start and end of a trace event. I'll map them to getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd.

For the text call I'll route through app.ui.ComposeBridge.Text and not bind straight to a renamed material3 member. That gives every label lambda one place to adapt if the library's text signature moves. I'll pass the exact same arguments, so defaults and masks stay the same. The same edit applies to BackupSummaryTitleLambda, BackupSettingsTitleLambda, UpdateTitleLambda, EveryLabelLambda and, probably, more files. Where a lambda returns Unit.a from invoke, it should return Unit.INSTANCE. I still need to confirm that ComposeBridge.Text has a matching signature.

Control flow has to stay identical. The skip branch fires only when the mask test and skipping both hold. Trace start and end stay under separate trace checks, as before. A test should render this lambda and check that "Nome del backup" or "Backup name" appears for the matching language. It should also check that recomposing with changed = 2 while skipping emits nothing, and that trace start and end stay balanced.